Three faults in the RDBMS repository need fixing. When a subtype restriction has both an include and an exclude pattern, the generated SQL places the two conditions side by side with nothing between them, so the query is malformed. The custom-children walk calls the visitor on the owning table instance once per matching child instead of on each child, so children are never processed and the parent is processed repeatedly. A finally block can throw a NullPointerException when the result set or statement was never created, hiding the real error.

Three separate problems live in this class. The most visible is in the subtype query builder. Restrictions are combined with "and", but within a single restriction the include clause and the exclude clause are appended one after the other. When both patterns are set, the WHERE text becomes something like "col like '%a%' col not like '%b%'", which is invalid SQL. This happens in both branches of the builder: the one that wraps patterns in '%' and the one that quotes the include value directly and treats an exclude value of "null" as requiring the column to be non-null. Adding an " and " before the exclude clause only when an include pattern is present fixes both branches. I could instead always start each clause with "and" and trim a leading one, but a local check fits how the buffer is already assembled and does not affect the single-pattern cases. The comment describing the behaviour also needs to say that the two clauses are joined with "and".

The second problem is in the custom-children traversal. The code makes three passes over getCustomchildren(), by state 1, then 3, then 2, and every match calls visitStarted and visitComplete with tableInstance rather than with the CustomChildInstance element. The comment even records this as intended. I am keeping the three-pass ordering, because visiting by state in that order probably matters to whatever the visitor persists. Only the argument changes to the element. The comment should be updated to match. I still need to confirm that the visitor's signatures accept a CustomChildInstance, most likely through a common instance type, and that no visitor depends on being called with the parent here.

The third problem is in a finally block that calls rs.close() and stmt.close() without any check. If the connection or the statement fails before either is assigned, the block throws a NullPointerException. That replaces the SQLException that was already logged through SchemaFacade.ddm.error, and it skips closeConnection(con). Guarding each close with a null check lets cleanup run and the connection still close.

Tests should check the generated restriction SQL for a restriction with include only, exclude only, and both, in both branches, including the exclude value "null". For the traversal, a recording visitor should receive each child, not the parent, grouped by state in the order 1, 3, 2. A failure before the statement is created should not produce a NullPointerException from cleanup.